The banner refresh task (the pausable delayed countdown) no longer builds against the current logging setup. The banner log category it refers to is not available under the name it uses. Its executed-task log message also needs the task's name, but that name is private to the task. The task's logs should keep appearing under the banner category with the same wording, and the "task executed" entry should be able to name the task. Until this is fixed the module does not compile and banner scheduling logs are lost.

Today PausableDelayedTask logs pause, resume, stop, scheduling and execution through XMediatorLogger.debug with Category.Banner. Each call wraps a lazy TaskLogMessage built from the task itself. The messages for pause, resume, stop and scheduling interpolate taskName inside the task class, so the private field works for them. The executed log is different. It passes a separate TaskExecutedLog object built from the task, and that object can probably only render something useful if it can read taskName from outside. With taskName private, it cannot.

The category reference breaks for a separate reason. Elsewhere the category names are moving: the CMP service now uses Category.CMP_SERVICE in place of the old cmpServiceCategory extension. The banner category appears to be exposed as lowercase banner now. I'll switch all five call sites in this class to Category.banner rather than adding an alias back to the old name. An alias would keep two spellings alive for the same category, and the other callers are already moving to the new names. I still need to check whether other banner code refers to Category.Banner.

For taskName, I'm making it a public val and keeping it read-only. The class is internal, so the name is visible only inside the module. It is a plain string, so reading it from the log message classes exposes no mutable state. Handing TaskExecutedLog the name as an extra constructor argument would also work, but that duplicates data the task already owns. Nothing about scheduling changes: pause still keeps the callback and remaining time, and resume still skips an active job. A test should pin down that the executed log under the banner category includes the task's name and fires once after the countdown. It should also check that pausing and resuming still fire the callback exactly once.